PresentationResultConsumer does not match the new PresentationOperation model. Present now carries a MessageResponseSheet view binder, and Discard now carries a MessageDiscarder callback, so the consumer no longer compiles against them. It must wire the present callback and the discard callback the way the new types expect.

Today the Present branch calls bind on the view binder with a PresentCallback built from presentationHost, the operation and the response. The Discard branch reads getOnDiscardedCallback into a DiscardCallbackMarker local, then casts it to MessageDiscardHandler to call discardMessage with the response token and discard reason. Now PresentationOperation.Present exposes a MessageResponseSheet from getViewBinder, and Discard's getOnDiscardedCallback returns a MessageDiscarder. CmpStateConsumer already builds these operations with MessageDiscarder and ResponseSender.

So in the Present branch I hand the PresentCallback to the sheet through setClickListener instead of bind. I still need to confirm that is the right entry point on MessageResponseSheet and that PresentCallback fits its listener type. In the Discard branch I retype the local as MessageDiscarder. I keep the cast to MessageDiscardHandler because the lines don't show whether MessageDiscarder itself has discardMessage. That cast needs a look: if the sink isn't a MessageDiscardHandler it throws ClassCastException. The closed-host guard stays as it is. A test should check that presenting sets the listener on the sheet, and that a discard on an open host passes the token and reason through.